The view binding classes look up their child views through an unclear helper, a_2.a, from package U2. That makes them hard to read and ties them to an odd dependency. They should use the standard AndroidX view binding lookup so they read clearly and stay maintainable.

The bind method in ExpandableGroupItemBinding finds groupExpandTypesButton and lblListHeader by id through a_2.a(rootView, id). It casts each result and breaks out of the missingId block when the result is null. The helper's name says nothing about what it does. Nearly every binding class in com.obririo.app.databinding uses the same pattern, so the fix is a mechanical swap. I replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById, which does the child lookup by id. I keep the casts, the null checks and the labeled break as they are.

I would rather do this swap than inline rootView.findViewById at each site, because the other binding classes follow the same shape and should stay uniform. Every class that imports U2.a_2 needs the same edit, and the project probably needs the androidx viewbinding dependency declared, which still needs a look. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing an id still fails with the same missing-id error as before.